The shelf cache manager serializes its map of cached shelf items through a JSON codec class that lives inside the novel SDK. The rest of the module is moving its JSON handling onto Gson. This cache should follow, so there is one JSON stack in the module and the cache keeps reading the same stored shelf map. Nothing about what is cached or how saves resolve should change.

Today ShelfCacheManager holds a lazily created JsonCodec in a public `codec` field, returned by getCodec(). readMap pulls the stored string for a cache key from the "NOVEL_SP_SHELF_CACHE" prefs and returns null when it is empty. Otherwise it decodes the string into a Map<Long, ShelfCacheItem> by passing the `type` field of a ShelfCacheMapType. ShelfCacheMapType extends the SDK's TypeReference over HashMap<Long, ShelfCacheItem> and ignores its manager argument. Other classes in the module, such as ChapterCache and AdInfo2, are switching their codec use to Gson, so this class should do the same rather than keep the old SDK JSON package alive for one cache.

The simplest path is to swap the field, getter and local variable types to Gson, and to make ShelfCacheMapType extend Gson's TypeToken. The type is then read through getType() instead of a field. I keep the ShelfCacheMapType(ShelfCacheManager) constructor so call sites stay the same. The parse stays inside its try/catch, so a malformed stored value still prints the stack trace and returns null. One thing to check is that Gson turns the JSON object's string keys back into Long keys when it builds the map. Any writer in this class that serializes through getCodec() needs a look too, so that both read and write go through Gson. A test should store a map with a couple of ShelfCacheItems, read it back and assert the Long keys and the items survive. It should also assert that an empty or garbage value yields null.